The quit-confirmation dialogs in the account screen's ActionClickListener color their "yes" button with the raw integers -65536 and -1. A comment has to explain that these mean opaque red and white, and one of the two places has no comment at all. Readers should be able to see the intended colors directly in the code, with the look and behavior of the dialogs unchanged.

In two branches of ActionClickListener, the code sets up f.exitDialog, finds dialog_quit_yes, and calls setBackgroundTintList(ColorStateList.valueOf(-65536)) and setTextColor(-1). One branch then wires action 9 to the button and the other wires action 7. Only the first branch has a comment saying what the numbers mean, so anyone reading the second branch has to work it out. I'll use android.graphics.Color.RED and Color.WHITE, which are the same ARGB values (0xFFFF0000 and 0xFFFFFFFF). That makes the explanatory comment unnecessary and changes nothing at runtime. Introducing a shared constant or a color resource would add another layer when the framework already provides readable names. Moving the colors into XML would change where styling lives, which goes beyond this cleanup.

The handlers' ActionClickListener has the same pattern on its delete-account confirm button, and the intent-flag literals in DeeplinkClickListener and WebViewClientImpl get the same treatment with Intent constants. The only edits here are the import of Color, the four literal replacements, and dropping the comment on the first branch. The listeners, action numbers, and the comment describing action 9 stay as they are. Since the values are identical, no behavioral test is needed. At most, a check could confirm that Color.RED equals -65536 and Color.WHITE equals -1.